Every integration test class repeats the same Spring Boot test setup: the same annotations and the same application class reference. Adding a new test means copying that boilerplate, and changing the shared setup means editing every class. We want one common parent that carries the test setup. Each test should inherit it, so a change to the setup happens in one place and stays consistent across the suite.

Right now DmcAgreementChangeJobsTest is annotated @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. So is ApproveRepositoryTest, UccSpecMapperTest, the agreement and SMC job tests, and the encode-rule test. Each class imports ServiceApplication and the two annotation types itself. I want to move that configuration onto a base class, com.zenronix.dyc.JobsBase, and have each test extend it. Spring's test annotations are picked up from superclasses, so the context and the MockMvc auto-configuration should carry over unchanged. The @Autowired MockMvc and JdbcTemplate fields in the subclasses keep working.

I prefer a plain abstract superclass to a custom meta-annotation because every test already stands alone with no parent class, so extending costs nothing. A shared base also gives one context definition, which helps Spring's context cache reuse a single application context across classes. In this class, the only edits are to drop the two annotations and the ServiceApplication and annotation imports, import JobsBase, and add the extends clause. The test bodies stay the same. JobsBase has to exist carrying both annotations with ServiceApplication, and the other test classes need the same edit. The real check is that the whole suite still boots and passes as before.